The add-ons tab misbehaves after the user switches pages a few times. Each time the tab becomes visible, another listener on the saved selections is registered and earlier ones are never dropped, so one data change makes the list rebuild and the adapter reset several times over. The refresh path for a dirty state also keeps reacting to later selection changes and can trigger repeated add-on fetches. The loading dialog can stay on screen after the add-ons response arrives. Visibility callbacks that fire before the views are bound can also crash. The tab should refresh once per change and never hang or crash.

Right now `setUserVisibleHint` does this on every visible pass where `expandableAdapter` exists and no fetch is needed: it calls `selectionViewModel.getAll().observe(this, new Observer...)` with a new anonymous observer. That observer is bound to the fragment's lifecycle, so it only goes away when the fragment is destroyed. The comment above it already says the earlier ones stay registered. After n visits there are n observers, and each one clears `selectedModels`, refills it and resets the adapter on `mExpandableListView`. The hidden branch has the same shape when `sm == 1`, but there the observer calls `fetchAddOns()`. Any later change to the selections would kick off another network fetch for every stale observer.

For the visible path I want exactly one live observer. I'll keep the `LiveData` returned by `getAll()` and the observer in two fields. Before I register a new one, I remove the previous observer from the previous `LiveData`. I keep the old reference because `getAll()` may return a new `LiveData` instance on each call, so removing from a fresh one would do nothing. I thought about switching to `getViewLifecycleOwner()`, but this callback can run before any view exists. Tracking and replacing the observer myself works in every case and doesn't rely on the view's lifecycle.

The dirty-refresh path is different. It is meant to run once: take the current selections, then fetch. So that observer should remove itself. I hold the `LiveData` in a final local, `pendingSelections`, and call `removeObserver(this)` inside `onChanged`. I only do that when `selectionModels` is non-null, which is the same case that actually triggers `fetchAddOns()`. If the first emission is null, the observer stays and waits for real data, as it does today. `removeObserver` during dispatch is allowed by `LiveData`.

`setUserVisibleHint` can be called before `onCreateView` has bound the views, which is common with pager adapters. So `mSearchView.clearFocus()` and `mExpandableListView.setAdapter` need null guards. If the view isn't bound yet, the adapter is still created and assigned to `expandableAdapter`. I should check that the view-binding code (probably `onCreateView` or `onViewCreated`) attaches `expandableAdapter` when it exists, or the list could stay empty on the first visible pass. The `clearFocus` call inside `fetchAddOns` gets the same null check, because that method is reachable from the hint callback.

In the `onResponse` for `GetAllBAlacarteAddOn`, the dialog should be dismissed right at the start, guarded by `isShowing()`. Then a null body, a non-zero result code or a detached activity no longer leaves it spinning. I still need to check where else the dialog is dismissed in that callback and in `onFailure`, so a second dismiss stays harmless. Leaving those existing dismisses in place is fine because of the `isShowing()` guard.

Tests should cover several things. Toggling visibility many times should leave `getAll()`'s `LiveData` with one active observer from the visible path, and one emission should reset the adapter once. In the dirty path with `sm == 1`, a second emission after a non-null one should not call `fetchAddOns()` again, while a null first emission should keep the observer waiting. Calling `setUserVisibleHint(true)` before views exist should not throw. After any response, including an error body, the progress dialog should no longer be showing.